The utility helpers are called under inconsistent or cryptic names. Examples are BitmapUtil.loadDrawable beside BitmapUtil.i, and AndroidPlatformUtil.l, s and J. This makes call sites hard to read. Every caller, including the broadcasting activity's placeholder and cover images, should use one clear, descriptive name per helper.

In the broadcasting activity, initViews sets the preview placeholder and the cover image from mipmap resources through BitmapUtil.loadDrawable. Elsewhere the same drawable loader is reached as BitmapUtil.i, and the platform helpers go by single letters. The naming has drifted, and readers cannot tell that these calls do the same thing. The helpers are settling on descriptive names: getDrawable for the drawable loader, isChineseLanguage, getScreenHeight, getStatusBarHeight and isPad on AndroidPlatformUtil, getDimension on ResourcesUtils, and putInt on SPUtil. Each caller needs to follow.

Here the change is just the two calls switching to BitmapUtil.getDrawable, with the same context and resource ids. The renamed helper probably has the same behaviour as the old ones, but that still needs a check in BitmapUtil itself. I am not adding a deprecated alias. Keeping both names would preserve the inconsistency I am trying to remove, so every call site has to move together, including the Kotlin activities. A full build is the main test: any leftover loadDrawable or single-letter reference will fail to compile. Beyond that, the screens should show the same images as before.